Image metadata values captured during indexing sometimes come out corrupted. When the XML parser delivers one text node in several pieces, a value like "Canon" can be stored as "Can on", and whitespace at the split point is lost or changed. Also, a doc_property element that does not have exactly one attribute keeps the XMP mode of the previous element, and leaving the rdf:Description node is probably not noticed. Every text node should become one trimmed value however the parser splits it, and XMP state should follow the document.

Right now characters() in ImageMetadataHandler trims each chunk it is handed and, if the chunk is non-blank, appends it to m_currentVal followed by a space. That is only right if each call carries a whole text node, which SAX does not promise. A node split across calls picks up extra spaces inside words and loses the boundary whitespace, so "Can" plus "on" becomes "Can on". The trim and the trailing space have to work per text node, not per call.

I will keep the incoming pieces in a separate pending buffer and handle them at the next element boundary. So flushPendingText runs first in both startElement and endElement, before either method changes m_doCaptureElemChars. It trims what has built up, clears the buffer every time, and appends the trimmed value plus one space only if capture is on. Mixed content still gives one value per text node, as before. Whitespace inside a node is now kept exactly as the parser gives it, and whitespace-only text between elements is still dropped. I considered appending raw chunks straight into m_currentVal with no trim, but that would change the spacing that insertSearchPairs depends on. DamConverterImageMetadataHandler has the same per-chunk logic, so it gets the same buffering.

While I am in here, two state bugs. In startElement, m_isXmp is only reassigned when a doc_property has exactly one attribute. Any other count leaves the old mode in place, so EXIF properties after an XMP block can be handled as XMP. The flag should be true only for exactly one attribute equal to "xmp_metadata", and false otherwise. In endElement the rdf:Description check compares against the local name. With a namespace-aware parser the local name is probably just "Description", so m_inRdfDescNode never gets reset. I will compare against qName instead, and I still need to look at how startElement detects that node so the two stay consistent.

Tests should feed characters() a single value in several calls, for example "Can" then "on", and check that the stored value is "Canon". They should also cover a doc_property with two attributes after an xmp_metadata one, checking that XMP mode turns off, and closing rdf:Description, checking that m_inRdfDescNode goes back to false.